The door reconnect menu, and the code around it that opens it and handles its packets, refers to game and loader members by names such as m_39401_, m_6875_ and f_46443_. Their meaning is unclear, and they no longer line up with the named API the project now builds against. The reconnect service also still opens the screen through NetworkHooks. The mod should compile and run on that API with readable member names while the reconnect menu behaves exactly as it does today. That covers paging, result reporting, the buffer layout and the rules for when the menu closes.

The menu currently holds a standalone DataSlot for the result and registers it in the constructor. It stores the result as ordinal + 1, so 0 means nothing has been reported yet. The network constructor reads a block position, a UUID, two var-ints (page, then totalPages) and then the option list. The main constructor throws when the page is negative, when totalPages is below 1, when page is at or past totalPages, or when there are more than 64 options. It stores an immutable copy of the position and fixes the dimension from the opening player. stillValid returns false on a dimension change or when the squared distance to the door block's centre exceeds 64. On the client it stops there. On the server it also requires the chunk to be loaded and the block entity to still be the same unbound RealmDoorBlockEntity, in state UNBOUND, with the same doorId.

None of that logic is wrong. The problem is that every member access goes through names whose meaning is unclear and which do not resolve against the API we compile with now. I map each one to its readable equivalent:
- standalone, readBlockPos, readUUID and readVarInt for the DataSlot and buffer calls
- immutable for the position copy
- player.level().dimension() for the dimension
- addDataSlot to register the slot, and get/set on it
- quickMoveStack returning ItemStack.EMPTY
- stillValid, distanceToSqr, getX/getY/getZ, isClientSide, hasChunkAt and getBlockEntity for the validity check

I could restructure the validity check or the result encoding while I'm here, but I'll keep this a strict one-for-one rename. That keeps review simple and makes any behaviour drift stand out. The comments also name the old identifiers (m_6875_, m_20275_, f_46443_), so I'll rewrite them to match the new names. Otherwise they point at nothing.

The buffer read order is the edge case I care most about. It has to mirror the writer in the reconnect service, which writes position, doorId, page and pages and then the options. I'll check that the renamed writer calls there (writeBlockPos, writeUUID, writeVarInt twice) line up exactly with the renamed readers here. readVarInt must pair with writeVarInt rather than a fixed-width int. The bounds check in the constructor must keep its exact comparisons, so a page equal to totalPages still throws. The client-side early return must stay after the dimension and distance checks, not before them.

Other code moves with this. The service drops NetworkHooks.openScreen for ServerPlayer.openMenu, keeping the same buffer writer. The serverbound reconnect packet switches from a supplied NetworkEvent.Context to CustomPayloadEvent.Context, and its apply method now reads containerMenu and containerId and calls stillValid. That call is the same validity check this menu defines, so the two must keep agreeing. The gameplay rules and probably many other files need the same kind of renaming. I'll still need to look over the packet registration and any other caller of this menu's constructors.

A test should write a buffer the way the service does and construct the menu from it, then confirm that lowerPosition, the door id, page, totalPages and options come back unchanged. It should check that the constructor rejects page == totalPages, totalPages == 0, a negative page, and 65 options. It should check that result() is null for a stored 0 and for an out-of-range value, and that report then result() round-trips every RealmManagementResult. For stillValid, it should cover a player just beyond squared distance 64 (false), a player in another dimension (false), and the server-side case where the door has become bound or replaced (false).